The progress holder in DominoLogCheck has a field, notifiyLogEntries, whose name is misspelled. It holds the log entries collected for notification. The typo shows up everywhere the field is used: when it is initialised, when it is cleared after a parse error, when it is checked and handed to the Notificator, and when entries are added to it. It makes the code harder to read and harder to search. Please correct the spelling to "notify" so it matches the neighbouring notifySeverities field. Behaviour should not change at all.

The progress object in DominoLogCheck holds several fields side by side: savedLogEntries, saveSeverities and notifySeverities, plus a list spelled notifiyLogEntries. The list is set to a new ArrayList at the start of a run. Entries are added to it when their severity is at least as severe as the minimum notify severity. If a parse exception occurs, it is cleared together with the rollback of the saved entries. At the end of the run, if it is non-empty, it is passed to Notificator.getInstance().addDominoServerLogNotification. The spelling is the only problem. It breaks the obvious pairing with notifySeverities, and anyone grepping for "notify" misses it.

I'll rename the field to notifyLogEntries and update every use: the declaration, the initialisation, the clear() in the error path, the size check with the notification call, and the add in the severity check. The field sits on the progress holder inside this class, so these uses probably cover all of them. I should still search the project for the old spelling in case anything else in the package touches it. I'm not adding an accessor or restructuring the progress object, because the aim is a plain rename with no change in behaviour.

No logic changes. The error path still resets newCutoffTime to the old cutoffTime, removes the saved entries and clears the notify list. A notification is still sent only when the list is non-empty. No new test is needed for a rename. The existing tests should keep passing: entries at or above the notify severity reach the Notificator, and a parse failure results in no notification.